The sticky-header adapter behind the sliding menu's section list and search results is called StickyCardAdapter. It shows sections grouped by their parent rather than cards, so the name misleads readers. Rename it to reflect that it lists sections, and leave behaviour unchanged.

StickyCardAdapter extends LoadMoreCursorAdapter and renders parent and child section rows from one cursor, grouped by parent_id. Nothing in it is about cards, so the name only confuses. It is used in several places. SectionsAdapter extends it. SlidingMenuView declares searchAdapter with that type and constructs it. search() and MenuItemClickListener's onItemClick both hold local references to searchAdapter under the type. A comment in LoadMoreCursorAdapter's getView also names it. I'm renaming the class to StickySectionsAdapter, moving its file and constructor to match, and updating every reference in one go.

A pure rename is the least risky route. Extracting an interface or folding it into SectionsAdapter would change the structure for no gain. The package-private fields selectedId and selectedParentId are written directly from the click listener, so they keep their names. The compiler will catch any missed type reference. Comments and docs still need a text search. No test should observe a difference: search results and the selection highlight should look and behave exactly as before.